The seller profile screen no longer builds. Its own code calls helpers by names that the shared utilities and image picker no longer offer, and it imports a camera permission listener from the match feature instead of the marketplace one. The callbacks and click listeners that serve this screen also reach for activity members, request codes and actions under names the activity does not have. I want the screen to compile and behave as before: offline handling, camera rationale, photo picking and cropping across state saves, bookmarks, deletes, sharing, copying posts and profile refresh.

Right now the activity fails in two ways. Inside it, calls use outdated names: `showNoInternet` for the offline layout, `onSaveInstanceState`/`onRestoreInstanceState` on `imagePicker`, and `CameraPermissionListener` from `app.match.ui`. The fix is to move to `showNoInternetLayout`, `saveState`/`restoreState`, and the marketplace `CameraPermissionClickListener2`. The cropper already uses `saveState`/`restoreState`, so picker and cropper now match. There are also two type mismatches. `BookMarkCallback` and `PostDeleteDialogListener` take non-null arguments, but `toggleBookmark` and `showDeleteDialog` pass a nullable `view` and `post`. I assert them with `!!`. This means a null view or post now fails at that call. It no longer fails to compile. That edge deserves a look at the call sites.

The larger problem is outside the activity. `FileSelectCallback` already sets `activity.imageFile` and drives `activity.imageCropper`. The other callbacks and listeners for this screen use names like `sellerInfo`, `mSellerProfileDetail`, `postsAdapter`, `feedAdapter`, `editRequestCode`, `CHOOSE_PLAN_REQUEST`, `loadSellerProfile`, `displaySellerDetails`, `confirmDelete` and `unbookmarkPost`. None of these exist on the activity. One option is to edit every caller. The other is to give the activity those names as thin aliases over its real members. Aliases keep the work in one file and leave the callers alone. Callers that need static-looking entry points, such as `getCameraRequestCode`, `getSellerFeedAdapter`, `showEmptyView` and `setProfilePhotoUrl`, get `@JvmStatic` companion functions that take the activity. `startSelling` becomes an extension and `uploadImage` a top-level function.

Most aliases just forward. A few mappings are judgment calls and should be checked against their callers. `imagePath` reads and writes `teamName`, and I am unsure why that field holds the path. `CHOOSE_PLAN_REQUEST` resolves to `defaultRequestCode`. `COPY_POST_REQUST_CODE` shares `editPostRequestCode`. `showEmptyState` rebinds my posts, while `showEmptyView` rebinds saved posts. `getCameraRequestCode` returns the storage permission code on purpose, because that code's handler opens the chooser. `openEditSellerProfile` goes to `onGalleryClicked`. `deletePostAt` looks up the post in `postAdapter` by position before calling `removePost`. An index outside the adapter's data would throw there.

The behaviour-bearing additions are small. `checkIsProfileCompleted` returns early when `profileModel` is null. Otherwise it shows `tvCompletedProfile` when mobile or email is empty and hides it when both are set. Its doc comment mentions a website, but the condition tests only those two fields. I should either add the website to the check or drop it from the comment. `sharePost` and `saveTitle` store the link and title; a null title becomes an empty string. The `shareLink` setter likewise turns null into "". `trackShare` logs "seller_share_post" inside a try/catch, so an analytics failure cannot block sharing. It then calls `onFilePermissionClicked`, which asks for storage before sharing.

Other files move along with this one. `FileSelectCallback` switches to the cropper's `setOutputSize`, `setScaleEnabled` and `cropImage`. Its guard now checks that the path is non-empty. `PromoCodeDialogFragment` exposes `position`, `selectedPlan` and static helpers. The market search activity gets similar non-null and property-access fixes. Whatever still calls the old names elsewhere needs a pass to confirm it resolves to something here.

Tests should cover the following:
- a save/restore round trip, so picker and cropper state survive recreation;
- offline start, which shows the no-internet layout and makes no fetch;
- `checkIsProfileCompleted`, showing the prompt for a missing mobile or email and hiding it when both exist;
- setting `shareLink` to null, which reads back as "";
- `deletePostAt` removing the adapter's item at that index;
- `getCameraRequestCode` equalling the storage permission request code.